In the banner ad code, the comments in getAdSize are still labelled "Step 2" and "Step 3", but nothing reads as steps 1 through 3 around them. The numbering misleads readers and should go, leaving plain explanatory comments. The same cleanup is wanted wherever these comments appear.

In SecongPage, getAdSize reads the display metrics, divides the width in pixels by density to get adWidth in dp, and returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Two of its comments begin with "Step 2 -" and "Step 3 -". Those labels probably came from a multi-step integration guide. In this class they stand alone, and no "Step 1" sits next to them. A reader could go looking for a missing step or think something was left out. I will drop the "Step N -" prefixes and keep the rest of each sentence, because the descriptions are still accurate.

I could renumber the comments or add a Step 1, but that would tie the comments to an outside sequence the code does not follow, so plain wording is better. WallpaerPagerActivity has the same getAdSize with the same labels, so I will make the same edit there for consistency. This touches only comments and does not change behaviour, so no test is needed.